The team's drivers screen never gets championship standings data, so anything on it that depends on standings (positions, points) stays empty or stale. The screen already loads driver feeds for the team but never asks for the standings. When the fragment aggregates its data, it should also fetch the current championship standings, so driver entries can show their standing information.

Today TeamsDriverFragment fires driver feed requests through requestExecutor: DriversRequest and DriversIndyNxtRequest. Their success listeners filter drivers with DriversAndTeamsUtils.getTeamDrivers and push the results into the providers, for example driversProviderIndyNext.setItems. StandingFeedModel is already imported and the class probably already has a standingsFeed field that something reads. Nothing in this aggregation path ever assigns it, so that data never arrives.

The fix is one more request in the same place, following the existing pattern: a StandingsRequest for StandingsType.CHAMPIONSHIP, run through requestExecutor with a SuccessListener that stores the result in standingsFeed. I'm sticking with the executor and listener style the other requests use rather than adding a separate loading path. That way it shares whatever aggregation and lifecycle handling the executor does. The requests finish in no fixed order, so the standings may land after the drivers are already in the providers. Whoever reads standingsFeed, probably the adapter, needs a look: does it tolerate null, and does it refresh once the standings arrive? I only store the field here and trigger nothing. A test should check that the standings request goes out with the CHAMPIONSHIP type and that a success result ends up in standingsFeed.